The client-side packet readers for stain removal, structure removal, chunk forgetting and stain lists each clamp the incoming entry count to a bare literal 256. That number is really the per-packet stain limit the server works within. Repeating it by hand in four places means the client and server can silently drift apart if the limit ever changes. The client should take its read bound from the same shared networking limit the server uses, with no change to behaviour today.

Right now every receive handler in BloodStainClient reads a varint count with buffer.method_10816() and clamps it with class_3532.method_15340 to the range 0..256 before allocating arrays or a list of that size. This happens in the STAIN_REMOVE_PACKET handler, the STRUCTURE_REMOVE_PACKET handler, the STAIN_FORGET_PACKET handler and the shared readStains helper. The clamp caps how many entries are read and allocated per packet. The trouble is that 256 is a magic number copied four times. It is meant to match how many stains the sender puts into one packet, but nothing ties the two together.

I'll replace each literal with BloodNetworking.MAX_STAINS_PER_PACKET, which sits next to the packet identifiers these handlers already use. I'm not adding a local constant in BloodStainClient, because that would still leave the client and sender with separate copies of the number. This matches the wider cleanup going on, where literals like the 40-tick rehash interval and the 2048/16 atlas sizes are being swapped for named constants. I'll need to confirm that the constant exists in BloodNetworking with the value 256. The server-side writers should probably chunk by the same constant, and that still needs a check. The comment in the remove handler says the count is clamped to 0..256, and it stays accurate only while the constant is 256.

Behaviour should not change. A test should send each packet with a count above the limit and check that the reader stops at MAX_STAINS_PER_PACKET entries. Negative counts should still clamp to zero, and a count exactly at the limit should still be read in full.